The click dispatcher in account.presentation.callbacks cannot be built. It refers to helpers and target types that the project does not have. Because of that, the sell list and buy list fragments each repeat the sort-sheet setup inline instead of routing their clicks through it.

The dispatcher should compile against the project's real listeners, dialog, binding, flow and navigation helpers. Both fragments should then open their sort sheets through it, so the sheet logic lives in one place. The text-field, date-picker and snackbar kinds have no targets anywhere in the app, so they should stay out of the build without being lost.

Today ClickDispatcher switches on an integer kind and casts its target to a fragment or view holder. Much of what it calls does not resolve. It uses collectIn, ViewUtils.setVisible, SheetDialog, NavigationHelper, BuyFilterCheckedListener and DialogBinding. It also calls adapterPosition() as a function on the holders. Kinds 8 through 11 and the else branch cast to SearchClearTarget, RefreshTarget, PasswordToggleTarget, DatePickerTarget and SnackbarTarget, and none of those exist. So the class cannot compile. SellPostListFragment and BuyPostFragment each carry a copy of kind 2 and kind 3 as lambdas, and comments there say the dispatcher is not in the build.

The fragment copies show which real pieces to use, so I can map each call to them. The sheet becomes BottomSheetDialog. The binding becomes SortSheetBinding, and the two listener types become app.buy.ui.FilterCheckedListener and app.flow.FilterCheckedListener. Popping back uses NavHostFragment.findNavController. I alias these on import so the branch bodies keep their current names and stay readable.

For observing state, I follow the fragments exactly. The sell sheet uses FlowExtensions.observe on viewLifecycleOwner with mainViewModel._sellFormState and DialogCheckboxUpdater(f)::update. The buy sheet observes with the fragment itself as owner, on _toggleState, with CheckboxStateCollector(f). The dispatcher now names these two flows separately instead of one shared state. Visibility goes through the setVisible extension, and the holders read the bindingAdapterPosition property.

I could write stubs for the five missing target interfaces so kinds 8 to 11 compile. But nothing in the app builds a dispatcher with those kinds, and stubs would invent types with no implementers. Instead I move those branches, with their imports, into a separate file kept out of the build. That keeps them intact for later.

In their place, an else branch throws TODO naming the kind. This changes behaviour at the edges. Before, every kind above 11 and every negative kind tried to dismiss a snackbar; now they all throw NotImplementedError. Kind 11 already threw NullPointerException after its refresh, so that failure was never quiet. Any stray kind now fails loudly with its number.

Once ClickDispatcher builds, I remove the inline sheet lambdas from both fragments. SellPostListFragment's messageView and BuyPostFragment's emptyLayout then take ClickDispatcher instances of kind 2 and kind 3. The same applies to their refresh layouts, which take CallbackDispatcher instances of kinds 5 and 7. I still need to check that CallbackDispatcher resolves in those kinds; other callback classes such as EditTextWatcher need their imports fixed too. The buy copy set View.GONE directly, so I should check whether setVisible(false) gives GONE or INVISIBLE, since the layout depends on it.

A test should check a few things. Clicking the sell label opens the sheet with listener indices 0 to 4 on the option and sort boxes, and their checked state follows _sellFormState. For buy, only the two options stay visible, with indices 0 and 1, and they follow _toggleState. Kinds 4 and 5 pass bindingAdapterPosition to the delegate. Kind 7 still pops the back stack, and an unknown kind throws with its number in the message.